On the odds analysis screen, saving a named filter for the chosen date range and loading the current page of matches need rework. The page should be read straight from the stored matches for its filter, off the main thread, so the list reflects what is stored.

Today the save action builds an entity with `currentFilters.toEntity(action.filterName)`. On `Dispatchers.IO` it calls `matchRepository.saveFilterByDateRange` with the state's `startDate` and `endDate`. I will send that call through `appLogger` instead. I still need to confirm that `appLogger` exposes `saveFilterByDateRange` with the same parameters. `MatchRepository` is gaining that method. It inserts the entity as an inactive filter through `filterRepository!!` and returns the row id. The dates are not stored separately, because the entity's date options already carry the range. That `!!` only holds when the repository was built with the `FilterRepository` constructor, which is worth a check.

`loadMatches` currently builds the page filter from `currentPage` at call time and passes it to `fetchMatchesUseCase` along with `isRefresh`. I will call `matchRepository.findMatches(filter)` inside `withContext(Dispatchers.IO)`, which leaves `isRefresh` unused. Any caller that depends on refresh behaviour probably needs a look. A test should pin down two things. First, a page change made before the load runs is honoured. Second, the result lands in `filteredMatches`.